In MenuAdvert, several local variables have meaningless numbered names: title1 in the menu-building loop, and bytes2 and bytes3 where a child entry's title and URL are decoded. Reading the code means working out what each holds. They should have names that say what they contain, with behaviour left exactly as it is.

The menu-building loop takes the first item's title of each entry into title1. It then passes that to menu.addTextItem along with itemIndex and subMenu. In the parsing code, each child EntryData gets flag 3. It reads a length-prefixed byte array via PageDecoder.readVarIntStream into bytes2 and decodes it with BitmapFont.decode as the title. The same happens with bytes3 for the url, and then the id is read. The numeric suffixes carry no meaning and make the two buffers easy to confuse, especially since one is for the title and one for the URL.

This is a pure rename. title1 becomes title, and the two buffers become titleBytes and urlBytes. Renaming is enough; I won't merge the two reads into a helper, because that would touch behaviour-adjacent code for no gain here. I still need to check that no other local named title exists in the loop's enclosing scope, or it would collide. The order of reads from input must stay identical: title, then url, then id. No other files need to change because these are locals. Existing behaviour tests, if any, should pass untouched. A parsing test showing that title and url come out in the right fields would pin this down.